Two click actions in the multi-click handler are out of step with the screens they drive. Tapping a question's answer should open the answer dialog with that question's answer, and sharing from the full-screen view should close its overlay and share the page's current URL.

Right now the answer branch casts the clicked item to AnswerItem and hands its payload to the ChoiceDialog. The rows in that list are probably QuestionItem objects that carry their own answer, so that cast probably fails or reads the wrong data. The fix is to cast to QuestionItem and pass its answer field. The dialog setup stays as it is: SoalMatn context, DialogTheme, mode 0, and the dialog_ansewer_matn layout. I am not adding a separate answer-item wrapper, because the question row already holds what the dialog needs.

Case 20 calls setSharing(false) and getShareText() on show_full. Those calls should become setOverlayShown(false) and getCurrentUrl(), which I think fit what show_full now offers. I still need to check that show_full defines both methods and that getCurrentUrl never returns null. The share intent keeps the item string as its subject. A test should check that the answer dialog's payload equals the question's answer, and that the share intent's EXTRA_TEXT equals the URL currently shown with the overlay hidden.